The wallet and transaction-history screens use the same search, status and date-range filter chips, but the wallet screen keeps its own copies: private hint and muted text colours, a chip wrapper, and a date helper that each just repeat what the history screen already has. Both screens also turn the theme's primary colour into a number before handing it to the chips, which turn it back into a colour. I want both screens on one shared chip and palette, with the colour passed through as is. Nothing should look or behave differently.

Today `WalletScreen` defines `WHint` and `WMuted` as its own colours and uses them for the empty-list text, the per-entry balance line and the search icon tint in `WalletFilterItem`. Its chips go through `WChip`, which only forwards to `HistChip`, which wraps `FilterChip2` after rebuilding a `Color` from a `Long`. `wDayStr` only forwards to `dayStr`. Both screens get that `Long` by calling `primary.toArgb().toLong()`. So the primary colour goes from `Color` to packed ARGB and back for every chip, and the only reason for it is that the wrappers declare `primary: Long`.

The fix is to change `primary` to `Color` in `WalletFilterItem` and `HistoryFiltersItem`. Both call sites then pass `primary` straight through, and the `toArgb` import can go from both screens. All chips on both screens move to one shared `ChoiceChip` that takes a `Color`, probably still built on `FilterChip2`. `WChip`, `HistChip` and `wDayStr` get deleted, and the wallet filter calls `dayStr` directly. I'd rather do this than keep `HistChip` and just retype its parameter. A chip named after one screen and borrowed by another is how the forwarding layers piled up in the first place.

For the palette, the wallet screen and its filter switch to the shared `Faint` and `Muted` that the history screen already uses. I still need to check that `Faint` and `Muted` match `0xFF94A3B8` and `0xFF64748B`. If they don't, the wallet text colours will shift. Both filter files need the `Color` import, and I need to search the project for any remaining uses of `WChip`, `HistChip`, `wDayStr`, `WHint` or `WMuted` before removing them. The `toArgb` round trip maps the colour into sRGB, so passing `Color` directly may make a small difference for a non-sRGB theme colour, but probably none for the usual one.

A test should pin down the behaviour that has to stay the same. On each screen the selected chip follows `filter` and `range`, and it takes the primary colour. "Today", "7D" and "30D" set `fromStr` to `dayStr(0)`, `dayStr(6)` and `dayStr(29)`, with `toStr` at `dayStr(0)`. "Any date" sets both bounds back to null. The empty-state and secondary text use the expected colours.